The in-room gift panel cannot show the user's backpack, and it cannot send a backpack gift. It also has no way to send a coin-paid gift to one or more chosen members. The API layer needs to fetch the backpack and support both kinds of send: from the backpack, or paid in coins, to a room's anchor or to comma-separated recipient uids. Without this, the backpack page and multi-recipient sending cannot be built.

Right now GiftService is a Retrofit interface with form-encoded POSTs. Alongside the existing gift calls it has useprop, which takes uid, roomId, prid and choose and returns a CommonParseModel<UsePropResult>. Nothing in it reaches the server's backpack, a backpack send or the coin-paid gift send. GiftReposity wraps each call in SimpleDataSource with filterHttpCode. The new backpack page and its BackpackViewModel will call into the repository, so the service needs three more endpoints in the same style.

The endpoints are gift/sendgrab, gift/rucksack and gift/sendrucksack. Both sends take uid, anchorId, to_user as comma-separated uids, and num. sendgrab identifies the gift by id and sendrucksack by grab_id, and both return SendGiftBean. rucksack takes only uid and returns a List<PackbackPropModel>, which is why the repository unwraps it with listFilterHttpCode rather than filterHttpCode. I keep the field names exactly as the server expects them, and I keep the types String and Int as the callers pass them. A test should pin the paths and form field names for each call, and check that an empty backpack list parses cleanly.